The web page fragment exposes a JavaScript bridge (close page, start payment, statistics, copy, open upgrade, VIP and coin purchase, copy invitation code) to whatever page the WebView is currently showing. If the user follows a link to a different site, that site can call the same actions. The bridge should only respond while the WebView is on the host the fragment itself opened, and should go back to working when the user returns there or when the page is refreshed. Separately, the refresh event listener should stop firing once the fragment's view is gone.

Right now the inner JS class registers methods like closePage, goPay, statistics, copy2pasteboard, openUp, goPayVip, goPayMcoin and copyInvitation, and none of them look at where the call comes from. The WebViewClient's onPageFinished override just calls System.gc(), so nothing there tracks navigation. Once the page the fragment loads links out to another host, the new page still has the full bridge and can finish the activity, open payment flows or copy the invitation code.

I want the bridge to follow the page's host. The first main-frame page the WebView starts is the one the fragment chose, so I'll record its host in a trustedHost field in onPageStarted, and on every later onPageStarted compare the new host with it and set a bridgeAllowed flag. Each bridge method then returns early when the flag is false; in openUp, goPayVip and goPayMcoin I fold the check into the existing getActivity() null test. Bridge calls arrive on the WebView's own bridge thread, not the UI thread, so bridgeAllowed has to be volatile. trustedHost is only written from onPageStarted and refreshclick, which should both run on the main thread, so it can stay a plain field.

I considered hardcoding an allowlist of hosts, but the URLs come from Cache (getActivityUrlNormal and, probably, a skin-specific variant), so whatever the configuration serves is what should be allowed. Learning the host from the first load avoids duplicating that configuration. Blocking navigation in shouldOverrideUrlLoading would break ordinary outbound links. Calling removeJavascriptInterface is hard to undo when the user navigates back. A flag keeps navigation untouched and lets the bridge come back on its own.

For edge cases: a null URL or a URL without a host gives a null host, which always disables the bridge. If the very first page has no host, trustedHost stays null and the next real page becomes trusted, which seems acceptable. refreshclick builds a fresh URL from Cache, possibly for a different skin and therefore maybe a different host, so it must clear trustedHost before loading so the reload is treated as a new first page. onPageStarted fires for main-frame loads only, so content inside subframes runs under the main frame's decision. Whether redirects during the first load land on the expected host still needs a check against the real URLs.

Separately, the BUS_REFRESH_WEB observer is registered with getActivity() as its owner, while E_PAY_SUCCESS_UPDATE right below already uses getViewLifecycleOwner(). With the activity as owner, the observer outlives the fragment's view. Each view recreation adds another observer, and refreshclick can run against a torn-down WebView; isActive only partly guards that. Switching it to getViewLifecycleOwner() ties it to the view the same way the other observer is.

A test should load the configured URL and confirm a bridge call such as statistics or copyInvitation takes effect. It should then navigate the main frame to a different host and confirm the same calls do nothing, including those that go through getActivity(). After navigating back to the original host the calls should work again. After a refresh that loads a URL on a new host, the bridge should trust that new host. For the observer, a test should destroy and recreate the fragment's view, post BUS_REFRESH_WEB, and confirm refreshclick runs once and never after the view is destroyed.